Several Robolectric tests each hand-build their activity controller just to stop a notice/skin marquee whose endless scroll keeps idle() running. The order-detail test has its own copy of this boilerplate. It should use one shared way of opening a screen with its marquee held still, so the workaround lives in one place.

Right now OrderTest builds OrderDetailActivity with Robolectric.buildActivity and the "modelId" intent, then calls create() and start(). Next it reaches into binding.lampView.marqueeView to call setEnableAnimated(false). Only after that does it finish the lifecycle with postCreate, resume, visible and topActivityResumed(true). ZeroLuckyTest and CollectJobsTest repeat the same dance, with small differences. They switch the marquee off right after create(), before start(), and they never call topActivityResumed. I want every test to go through one opener that takes the activity class, an optional intent and a lambda picking the marquee view. A shared base is simpler than keeping a local helper in each test class.

The base-class opener probably sits above both MeBase and BackendTest, and I need to check where it is defined. I also need to confirm that it runs a full lifecycle. If OrderDetailActivity relies on topActivityResumed, the helper must still cover that. After the switch, the ActivityController import goes, and so does the Robolectric import wherever nothing else uses it. OrderTest's remaining assertions stay as they are: await on orderModel, then the name labels. Those assertions are what pins down that the screen still loads and idle() still ends.